When picking photos for a baby-grow entry, the photo picker should stop image loading during scrolling and pick it up again once scrolling ends. The listener this screen uses now should be replaced by one that controls Glide, the loader the picker already uses. That keeps the gallery responsive.

BabyGrowEditActivity configures the photo picker with a GlideImageLoader, and it builds a GalleryScrollListener(false, true) as its scroll listener. The two flags probably mean don't pause on an ordinary scroll, but do pause on fling. Whether the current listener actually pauses and resumes Glide's requests still needs a look. What the picker needs is a pause-on-scroll listener whose pause and resume calls act on the same loader that does the loading.

I'm introducing GlidePauseOnScrollListener in the same weight package. It extends galleryfinal's PauseOnScrollListener, and its pause and resume call Glide.with(context).pauseRequests() and resumeRequests(). Here I only swap the import and the construction, and I keep the same (false, true) arguments so the existing pause settings stay the same. Any other screens that still use GalleryScrollListener need checking, and so does whether that class can go. A test should confirm that a fling pauses Glide requests, that they resume when scrolling ends, and that a slow scroll doesn't pause them.